On the login screen, signing in with QQ does nothing: only a WeChat profile leads to a login, although QQ is offered as an option. QQ users should be logged in just as WeChat users are, with their account marked as QQ. The one-tap phone login should also send proof that the phone belongs to the user, so the server can check it rather than trusting the bare number.

In LoginActivity, the third-party auth listener's onComplete only proceeds when the platform name contains "wx", and it always sets authtype to "weixin". A QQ result is silently dropped. I am widening the condition to also accept SHARE_MEDIA.QQ and choosing authtype "qq" for it, while WeChat keeps "weixin". This matches what MobileLoginActivity does, so both screens behave the same. The name, unionid-based password and unionid are filled in the same way for both platforms. That assumes the QQ callback supplies "name" and "unionid" in its data map, which still needs a look.

LoginManager.loginWithPhone is gaining a code argument that goes into the request body so the server can check it, which means every caller has to pass one. Here, the one-tap path already holds the carrier token it used to fetch the telephone number, so I pass that token as the code. A test should cover two cases: a phone login that carries no valid code is refused with "验证码不正确!", and a QQ completion posts a login using authtype "qq".